The car list breaks on several ordinary server replies. Searching for a car whose record has no drivers array fails to show the result. In experience mode, an empty history reply such as "[]" makes the handler fail instead of doing nothing. When the server is out of reach, a paged group's positions should clear to "updating" and be requested again, but this path can fail as well. The request listing unit IDs can also end with a stray comma. All of these replies should be handled quietly so the list keeps working.

Each of these comes from a different reply shape. In the parse of each car's record, `carObject.getJSONArray("drivers")` throws when the key is missing, so one car without drivers stops the parse. I'll use `optJSONArray` and check for null before reading the length. In the history result handler, experience mode fixes the count `t` at 1. With an empty `JSONArray` from "[]", the loop then reads index 0 and throws. Capping it with `Math.min(1, resultObj.length())` keeps "first entry only" and makes an empty reply a no-op.

The empty-reply branch clears every car's GPS info by index and then calls `getCarLastGPSInfo(position)` again. A paged group's car list can probably hold null slots, and calling `setLastGPSInfo(null)` on one throws before the new request goes out. I'll skip null entries. The unit ID builder only left off the comma when `i == size - 1`. Because the loop can `continue` past an entry, skipping the last one left a trailing comma. Putting the separator before each ID when `i > 0` avoids that case. `runningTag` is shared with the timer thread, so I'll make it `volatile` so the thread sees changes to the flag.

The tests should point the company URL at an unreachable address and call `getCarLastGPSInfo(1)`. They should wait for the paged group's first car to lose its GPS info, then restore the URL and wait for it to come back. They should also search for the plate whose record has no drivers and expect a single result. Finally, they should feed "[]" to `getCarHistroyResultArrive` and check that the group count is unchanged.